The crash-report handler has accumulated small readability problems. Its dialog code copies the context into a redundant local and builds a dialog whose result is thrown away. The documentation for the report-sending task sits on a field instead of on the class. The SOAP result is parked in a variable named as if it were a user id. I want this tidied so the code reads truthfully, with no change in behaviour.

In SendMessage, the local `final Context context = this.context` only mirrors the field. The anonymous thread and listener code can read the outer field directly, so I drop the copy. I should still confirm that nothing reassigns `context` between the call and the dialog thread running, although that is probably not the case. The bare `builder.create()` before the buttons are set builds a dialog that nobody keeps. It has no visible effect, but it reads as if it matters, so it goes. In SoapLog, the Javadoc saying every path through Log ends the process describes the class, yet it sits above the `context` field. I move it onto the class declaration, after the existing Italian comment.

The parse step stores `response.getProperty(1).toString()` in `userId` and then parses and returns it. That name misdescribes the value, which is just the integer result of the Log call. I return the parsed value directly, and the catch still returns null on any exception. A matching parenthesis cleanup happens in GcmBroadcastReceiver. A test should pin down that behaviour is unchanged. The dialog should still show the app_unexpected_error message with the yes/no buttons wired as before, from any failing thread. SoapLog should still yield the parsed integer on success and null on failure.